In the comment list popup, pulling to refresh or loading more sometimes leaves the spinner running forever when the server returns no data. Also, a failed "load more" still advances the page, so the next attempt skips a page of comments. Both should behave correctly.

In the success callback, when model.getData() is null the code returns early, leaving the comment count and list as they are. Because of that early return it never tells binding.refreshLayout to stop, so whichever of refresh or load-more triggered the request keeps spinning. I want the early-return path to call finishRefresh and finishLoadMore before returning. Calling both is simpler than checking which state is active, and finishing an indicator that isn't running is probably harmless, though that is worth confirming in the refresh library.

The second problem is in onFail. The load-more handler probably increments page before firing the request; I should double-check that. If so, a failed load-more leaves page one ahead, and the next pull skips a page. Inside the isLoading branch of onFail I'll decrement page before finishLoadMore, so the retry asks for the same page again. The decrement goes only in that branch, because a failed refresh probably resets page anyway. A test should pin down that a null-data response stops both indicators, and that a failed load-more followed by a retry requests the same page number.